Several members of Display2 are named for the wrong thing, which keeps misleading anyone who reads the battle menu and screen code. The 8 KB scratch array used for loading is called a resource pack. The media type of loaded data is called a playback mode. The version number shown as "Version N" is called an info value. Painter's music state is just "state", and its doc comment describes a pending-key count that does not exist. The key mapping uses bare character codes. These names should say what the members hold or do, with behaviour unchanged.

Display2 is the shared renderer and resource hub. Its naming has drifted from what the code does. `resourcePack` is an 8192-byte array that callers like BattleMenu pass to `loadData` as scratch space. `playbackMode` is set to 1 whenever data is loaded and then passed as the `mediaType` argument of `startPlayback`. `infoValue` is the number formatted into string 974 as the version line. Painter's `state` is set to 2 when music starts and to 0 when it stops. Its class comment calls `musicStarted` a "pending-key count". Every reader has to re-derive these meanings from the call sites.

My plan is to rename each member to its role. That gives `loadBuffer`, `loadedMediaType`, `version` and `painter.musicState`, and the Painter comment should describe a music-started flag. I also want to rename a few methods. `loadFrames(id, flag)` only loads `id` and `id + 1`, a palettised image and its second palette, so `loadImagePair` fits better. `textHeight(fontId)` returns the height of a font, not of any text, so it becomes `fontHeight`. The five-argument `fillRect(x1, y1, x2, y2, rgb)` takes two corners and computes width and height itself. Sharing a name with `Graphics.fillRect`, which takes a size, invites mistakes. BattleMenu also calls a six-argument `renderer.fillRect` with a width and height, apparently a separate overload. So I rename the corner-based one to `fillBetween` and leave that overload alone.

In `keyBit`, the literals 48, 57, 42 and 35 become `Canvas.KEY_NUM0`, `Canvas.KEY_NUM9`, `Canvas.KEY_STAR` and `Canvas.KEY_POUND`. The shift `32 << (keyCode - KEY_NUM0)` keeps the same result for digits. The -6 soft-key check has no `Canvas` constant, so it stays a literal.

I considered adding deprecated aliases that forward to the new names, but that keeps the wrong names alive. Every member involved is public and used within the project, so renaming everything in one pass is cleaner. The compiler will flag any caller I miss.

The callers I know about need updating. BattleMenu uses `textHeight`, `resourcePack`, `playbackMode`, `painter.state` and `infoValue`. Battlefield's `pitch` uses `textHeight`. Duel calls `loadFrames(113, false)`. OptionsTest sets `painter.state = 2` to simulate music playing and checks the version string built from `infoValue`. Callers of the corner-based `fillRect` and any remaining users of the old names still need a look, probably with a project-wide search. Reflection or string-based access to these fields would not be caught by the compiler, so that needs checking too, though I expect none.

This should not change behaviour, so the tests mainly need to compile against the new names and keep passing. OptionsTest is the best guard. It forces `musicState` to 2 before hide-and-show and expects the pause menu to record where it came from. That pins down that `beginTransition` still reads the renamed music state. It also checks that string 974 reads "Version " followed by `version`. A small check on `keyBit` for the number keys, star and pound would confirm that moving to the `Canvas` constants kept the bit layout.